The entries screens and their adapters are full of explicit casts on view lookups like `(TextView) activity.findViewById(...)`. These are redundant now that the lookup returns the type it is assigned to, and the IDE flags them. One click handler also builds an AddEntryFragment as a plain Fragment and then casts it back three times. The code should read cleanly with the same behaviour.

In this fragment the ListView and the two top labels, topDateLabel and topJobLabel, are fetched with casts that add nothing. Android's findViewById returns a generic type that is inferred from the target, so dropping the casts compiles to the same lookup. The same pattern repeats across JobDetailsFragment and both entries adapters, so I'll sweep those in the same pass. In JobDetailsEntriesAdapter, the two lookups that are split across lines (clockInTimeLabel and clockOutTimeLabel) may keep their casts, which is harmless. The list-item click handler declares `Fragment mFragment = new AddEntryFragment()` and then casts it three times to set jobID, jobTitle and entryID. The m prefix also wrongly suggests a member field.

I'll declare the local as AddEntryFragment and call it fragment. That removes every cast, and it can still go to setArguments and to replaceFragment on the parent BaseContainerFragment, since it is a Fragment subtype. The same args bundle with FRAGMENT_TAG_NAME, the same fields and the same replaceFragment(fragment, true, true) call keep navigation identical. I'm keeping the fields rather than switching to passing arguments, because that would be a behavioural change and outside a cleanup. Nothing new needs a test. The existing flows should behave the same: tapping an entry opens the edit screen with the right IDs, and the date and job labels still update.